The filter dialog on the event detail screen no longer fits the reworked sort-options model and dialog-showing API that the rest of the app now uses. Event detail filtering should again offer sorting A to Z, Z to A, newest, oldest and by date added. Its dialog should open under its fixed tag.

Today EventDetailFilterDialog builds its SortableState from the older flags: sortName, sortDate, sortCreateDate, showing and ascending. Direction is a separate toggle there. SortableState now describes each visible choice on its own, so I map the old flags across. Name sorting becomes showAToZ plus showZToA, date sorting becomes showNewest plus showOldest, and create-date sorting becomes showAdded. There is no separate showing/ascending pair now, because each option already carries its direction. Anything I leave out still falls back to the SortableState defaults, as the comment says, so I set only these five.

showIn(manager) currently passes its fixed tag to a two-argument showIn. That overload is probably tied to the old dialog base API. I call the standard show(manager, "eventDetailFilterDialog") directly and keep returning this, so callers like RemoteEventDetailFragment can still hold on to the last filter dialog. A test should check that sortAvailability exposes exactly these five options and that showIn adds the dialog under that tag.